When a guest user's ABHA account is picked, the click-handling code needs to fill the guest detail form: the spinner adapter, the form binding, the dialog helper and the selection flag. Those live on the selection listener and nothing outside it can reach them, so the form cannot be filled.

Today AbhaAccountSelectionListener keeps spinnerAdapter, binding, helper and abhaSelected as private constructor properties, so only its own onSelectedUserAccountItemClick can use them. The shared click handler in ItemClickListener has to refresh the guest spinner, show the root layout, set the input fields and call helper.applyFocusTint. It currently reads these through fragmentCallback, along with profilePhotoRef and phoneRef. I plan to have it cast its listener to AbhaAccountSelectionListener and read the same objects from there, so those four properties must become public.

I keep selectedAbhaId, selectedGuestId and recyclerView private, because the handler does not appear to need them. The cast fails at runtime if the listener is some other type, so I should still check that this branch only runs for ABHA rows. NonAbhaAccountSelectionListener and both guest adapters' listener fields need the same change. The handler's writes to profilePhotoRef and phoneRef have no equivalent on the listener, so I drop them. A test should click an ABHA row and check that the spinner refreshes and the patient ID field is filled and locked.